When a mask reminder is switched on, the calendar event it writes does not carry the ID of the phone's calendar, so the reminder may land in no calendar or the wrong one. The event should go into the phone's own calendar, both when a calendar already exists and when the app has to create one first. The reminder test should check this.

In AlarmCalendarUtil the code queries the calendars URI. If the cursor is empty it calls addCalendars, and otherwise it cancels the old alarm. After that it calls userCursor.moveToLast() and ignores the result, never reads the _ID column, and saves whatever calId already held under AppConfig.CalId. On the empty-calendar path the cursor is also stale, because it was queried before the calendar was added. I'll close that cursor and query again after addCalendars. I'll read Calendars._ID only when moveToLast returns true, so an empty result doesn't throw. Then I close the cursor, which it currently never does.

The activity test's stub cursor needs to support this. getColumnIndex should map Calendars._ID to 0, getString should return "7" for the phone's one calendar, and close should do nothing. The assertion should pin that the inserted event's CALENDAR_ID is "7", next to the existing checks on the description and start hour. That shows the ID is taken from the cursor and not from a stale or default value. The test doc comment should also say the event goes into the phone's calendar.